The click handler in MetalOrderDetailFragment that builds the invoice dialog names its four MetalInvoiceItem locals item1 through item4. Those numbers say nothing about which row each item is: invoice type, invoice title, invoice content, or receiving email. Anyone checking which field of orderData feeds which row has to read every assignment. The locals should carry names that say what each row holds. The behaviour must stay the same: the same four rows, in the same order, with the same icons, titles and values, passed to InvoiceDialogFragment.show.

Right now dispatchClick creates an ArrayList of MetalInvoiceItem and fills it with four objects. Each one gets an iconId, a Chinese title and a desc taken from orderData.billType, billTitle, billContent and mailInfo. The locals are named item1 to item4, so the only clue to what each one means is its drawable, its title string or the orderData field behind its desc. The same kind of numbered local (count1, span1, kv1, b1) is getting descriptive names elsewhere in the codebase, so this is a readability pass and not a bug fix.

I'll name each local after the field it shows: typeItem, titleItem, contentItem and mailItem. Pulling the four blocks into a helper that takes icon, title and desc would shorten the method. But that changes structure, and the goal is only clearer names. A plain rename keeps the change small and easy to review, and the other files in this pass are also doing straight renames.

There are a few things to check. Each new name must be used everywhere the old one was, including the invoiceItems.add call. The names must not shadow anything in the enclosing scope, and the names I've chosen look fresh inside this anonymous listener. The order of the add calls has to stay type, title, content, mail, because the dialog probably shows the rows in list order. Nothing outside this method uses these locals, so no other code needs to change. For a test, clicking the invoice entry should still produce a list of four items with the same iconId, title and desc in each position as before. A check on that list, or a quick manual run of the dialog, is enough.